The mob wound texture cache still calls game members by their readable names: the client instance, the renderer's model and texture lookups, root(), NativeImage width and height, texture manager register and release, DynamicTexture getPixels and upload, and the entity UUID. In the client environment we ship to, these calls do not resolve, so wounded mobs never get composited skins. It should call these members under the same identifiers the player wound, dressing, rig and shader-audit code already use. Behaviour should stay the same: same sizing, caching, size cap and texture lifetime.

Right now MobWoundTextureCache does its work through readable member names. The surface-map lookup asks Minecraft.getInstance() for the entity renderer. It takes root() from a HierarchicalModel returned by getModel(), reads getTextureLocation(entity), and sizes the MeshSurfaceMap from getWidth() and getHeight() of the loaded sheet. load() reads the sheet through getResourceManager(). It rejects anything wider or taller than MAX_TEXTURE and upscales to the WoundDetail.composite grid. The composite step registers two DynamicTextures per entity UUID, paints into getPixels(), and calls upload(). release() frees both locations through the texture manager.

The need is consistency with the runtime. The sibling classes (WoundTextureCache, DressingTextureCache, MobRigs and ShaderBlendAudit) are moving to identifiers such as m_91087_ for the client instance, m_91097_ for the texture manager, m_118495_ for register, m_117991_ and m_117985_ for pixels and upload, and m_20148_ for the UUID. Why these particular identifiers are the ones that resolve is unclear to me. What matters is that this file should agree with its neighbours, so a wounded mob and a wounded player behave the same way. If the readable names fail to link, they probably fail with a linkage error, not an ordinary exception. The catch in the surface-map lookup, whose comment says any exception yields null, would then probably not hold the failure back, so the render path would break instead of quietly skipping the wound.

I'll swap names one for one and leave control flow alone. I could wrap each call in a reflective helper that tries both names. That adds a lookup on a per-frame path and hides a mismatch instead of surfacing it. The other caches took the direct route, so I take it too. Every condition stays as it is: the render-thread guard, the isWoundable and isWounded early returns, the size-cap warning text, the early return when the upscaled width already equals the sheet width, the grid-mismatch rebuild of MAPS, and the upload done only after both images are written.

Some calls in this file keep their readable form for now. These include getEntityRenderDispatcher and getRenderer, getResource, open, NativeImage.read, and getTextureManager inside release(), even though release() switches to m_118513_. DressingTextureCache's release also still goes through getTextureManager().release. Whether those readable calls resolve needs a look before I call the file done. The same goes for the other files changing alongside that I haven't reviewed.

For edge cases, the width and height getters appear in several places: the map sizing, the cap check and its log arguments, the composite sizing, and the w and h that size the DynamicTextures. They all have to move together. If one site reads a different dimension than the others, the map and the canvas disagree, and the grid-mismatch rebuild would keep firing. The UUID is used both as the wound-state key and in the texture path, so it has to come from the same accessor the wound state is keyed by.

A test should load a client with a wounded HierarchicalModel mob and confirm that a composite texture gets registered under mob_wound_skin and mob_wound_flesh for its UUID. It should confirm the surface map matches the upscaled sheet size. It should check that a sheet larger than MAX_TEXTURE still logs the warning and returns null. Finally, it should check that releasing the entry frees both locations and closes the base image.